The lazy list measurement code calls its constraint helpers (fixed-width and fixed-height checks, min width, min height) on FiniteAnimationSpec, an animation type that does not own those helpers. The measure step should use the helper class that does own them, so that the code points at the right owner, compiles against it and reads correctly.

In LazyMeasureScope, after measureListLines runs, the main-axis size v7 comes from the constraints p2. If the width is fixed, v7 is the min width. Otherwise the code logs "does not have fixed height" when the height is not fixed, and still uses the min height. Every one of these calls goes through FiniteAnimationSpec, which is an animation spec and not a constraints utility, so the reference is wrong. I am repointing each call at FlowRenderer and changing the import to match. The branch logic, the warning text and the fallback to min height all stay as they are.

I am not rewriting this to read the constraints directly, because that would change more than the reference and risk changing behaviour. Other places in the project probably use the same wrong reference, and those still need a look. A test should check that v7 equals the min width when the width is fixed, and equals the min height (with the warning logged) when neither axis is fixed.